Two behaviours on the tools side have no test coverage, and regressions in them would go unnoticed. The first: when storage access is missing, tapping a tool tile on the home screen's tools tab should send the user to the system "all files access" settings page. Once access is granted and the user returns, the tool (for example, video management) should open. The second: the "commonly used" screen should show how much of phone storage is in use as a percentage. Tapping the SD card entry on a device with no SD card should show the "no SD card" message.

The ToolsTest class currently exercises the individual file screens through the `loaded` helper, which launches an activity and waits for its RecyclerView to fill and its title to gain a count. Nothing covers the permission gate on the tool tiles or the CommonlyActivity storage summary. I want two new tests in this class. I add them here and not in a new test class because they belong to the same tools tab and reuse AppTest's `grantStorage`, `controller` and `launch` helpers.

For the permission flow, I call `grantStorage(false)` and build HomeActivity with `controller` instead of `launch`, because I need to drive its lifecycle myself. I switch to the second tab through the `tabs` LinearLayout's child at index 1 and click the `video` tile. The first started intent should carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Then I grant storage and run `pause().resume()` to mimic coming back from settings. The next started activity should be VideoManagerActivity. This pins down that the pending tool is remembered across the trip to settings, and that it is not simply dropped. Comparing the component class name avoids depending on any extras.

For the storage summary, I register StatFs stats for `Environment.getExternalStorageDirectory()` with ShadowStatFs: 100 blocks, 25 free, 25 available. The expected `phoneProgressText` is then "75%". That checks the used-share arithmetic and the rounding and format of the label together. Clicking `sdStorage` without any SD card should raise a toast. I read it with ShadowToast and compare it to `R.string.notSdStorage` rather than a literal, so the check holds whatever the translation is. The test needs new imports for Settings, CommonlyActivity, shadowOf, ShadowStatFs and ShadowToast. If the app's percentage logic or tile routing actually behave differently, the production side will need a look alongside these tests.